The Troop constructor, like the HiddenCover family, labels its first two parameters as rows then columns, but the values seem to be used the other way round. Anyone reading the signature can easily pass them in the wrong order. The names should describe what each argument really controls, without changing how existing objects are built.

Troop currently takes (rows, columns, ...) and passes them straight on as super(rows, columns, tileSize, tileSize) to TiledPlatform. The base tiled classes probably treat their first integer as the column count, so the labels in Troop are misleading rather than the layout being wrong. HiddenCover and MiddleHiddenCover have the same mismatch against TiledBgo. I could swap the arguments in the super call so they match the current names. That would silently transpose every troop and cover already placed by callers. Renaming the parameters to (columns, rows) keeps the argument order exactly as it is, so existing call sites behave the same and only the documentation improves.

Call sites still need a look, in case any local variables named rows or columns now read backwards. While I'm in initializeMonster, the second float cast in tRatio is redundant: dividing a float by an int already gives float division, so the aspect ratio stays the same. A test should check that a Troop built with unequal counts has the same width and height as before, with the width following the first argument. I'm inferring that from the base class, not confirming it.